In the blood pressure graph, the systolic, diastolic and pulse lines do not reach the edges of the plot. Between the left edge and the first visible reading, and between the last visible reading and the right edge, the lines are missing. The diastolic fill is also drawn wrong at the left edge. All three series should run continuously from edge to edge, as the oxymeter graph does, so the chart reads correctly when scrolled.

When the first record is handled, the code moves the stroke paths to minX at the record's Y value and starts the systolic fill at minY, lining it up to that value. It then continues with lineTo calls only in the else branch, so no segment is drawn from the left edge to the first record. The diastolic fill is never started at minX/minY, so its shape is anchored wrongly. At the right edge the problem is the reverse. The cap uses moveTo on pathStrokeSystolic, pathStrokeDiastolic and pathStrokeBPM, which moves the pen without drawing, so the trailing segment out to maxX never shows. The fill paths already use lineTo there, which is why only the strokes are affected.

I'll start pathFillDiastolic the same way pathFillSystolic is started, with a moveTo at (minX, minY) and a lineTo up to currentYDia. Right after the edge setup, I'll add lineTo calls to x for all five paths so the first record joins the edge. At the right edge I'll change the three stroke moveTo calls to lineTo. I'm choosing this over restructuring the branches because it keeps the existing edge logic intact. The left-edge lineTo runs even when the edge setup is skipped, which is probably harmless because it draws to the current point. A test should check that, with one record and with several, the strokes cover the span from minX to maxX and the fills close at minY.